On the dashboard's health tab, the chart time axes show wrong marks whenever the window length is not a multiple of six hours. For an 8-hour window the second mark reads "1h" instead of 1h20m. The marks should name the exact time, including minutes, so the axes can be trusted.

buildTimeLabels makes seven marks as hours * i / 6 with integer division, so any window not divisible by six is truncated. For 8 hours, mark 1 becomes "1h" when it is really 80 minutes. The health tab test never caught this because it compared textView10 and textView11 against buildTimeLabels(8)[0] and buildTimeLabels(16)[0]. Index 0 is "0h" for every window, and the expected value came from the function under test. I'll compute the mark in whole minutes as hours * 10 * i, which is exact because a sixth of the window is ten minutes per hour. Whole hours stay "Nh", marks under an hour become "Nm", and anything else becomes "NhMm". I prefer this to fractional hours like "1.3h", which read ambiguously. The zero mark still yields "0h".

The test should pin literal strings on a non-zero mark. That means "1h20m" for the 8-hour window and "2h40m" for the 16-hour one, on textView13 and textView14, which probably hold the second mark of each axis. That layout still needs a check. Hard-coded strings avoid the tautology of calling buildTimeLabels in the assertion, so the import of TimeLabelsKt can go.